Several test classes carry their own near-identical helpers for reading a view's text, checking a main-screen tab, dragging a finger across a view and waiting for background work to settle. The duplication should be gone, with every test using one shared set from the common test base so the copies cannot drift apart.

ConsultTest has a private text(Object, int) that branches on whether it got an Activity or a View. Its swipe helper builds MotionEvents from SystemClock.uptimeMillis() and sends a down then an up to the swipe layout. VideoOrderTest has the same gesture as drag, with fixed times of 0 and 100, and a tab helper. AccountTest and MainScreenTest each have their own text(Activity, int). MainScreenTest also has a checkTab and a settle that waits only for a thread named exactly "xUtils-http". Meanwhile the @After hook in AppTestCase waits for any thread whose name starts with "xUtils-".

I am putting one copy of each into AppTestCase. There is text for an Activity (it goes through the decor view) and text for a View, pull, checkTab, and a settle that uses the broader prefix check and then idles the main looper. The @After hook calls settle too. In ConsultTest, swipe becomes a call to pull on R.id.swipeLayout. Its text helper and the SystemClock and MotionEvent imports go away.

The fixed 0/100 event times are fine for the swipe layout, which probably reads only the y coordinates, but the consult pull-to-refresh tests should still pass to confirm it. The Activity/View overloads in the base replace the instanceof check. Callers that pass a list row get the View overload.